The function-object classes in package o, such as the focus-request lambda inside FocusRequesterNode and the various view-model and fragment suppliers, extend a local LambdaBase. They should extend the Kotlin runtime's standard lambda base type, so they match what Kotlin-produced function objects look like and behave like them.

Today each of these Function0 implementations extends LambdaBase, a type local to package o. That includes RequestFocusLambda, the local class in FocusRequesterNode's semantics method that finds the first focus target and moves focus into it. Callers only care that these objects are Function0 and call invoke(). The base class matters for arity and for anything that checks the lambda's type. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose. Keeping a separate base means two lambda hierarchies that can drift apart.

I am switching the superclass to Lambda and adding its import in every affected class, and leaving the invoke bodies alone. One thing to check is that Lambda's constructor takes an arity argument: I have to confirm the super calls in these classes pass 0 for Function0. Several classes are not shown here. I also need to decide whether LambdaBase still has users, or whether it can go once they are all converted. A test should check that the focus request still moves focus to the first target, and that each supplier returns the same value as before.